The view-binding classes in com.vivo.club.databinding, such as WinThePrizeDialogLayoutBinding, resolve their child views through a child-lookup helper that lives in app.club.util.DimenUtils, a class whose name is about dimensions. These generated-style bindings should depend on the standard AndroidX view-binding lookup, not on an app utility class. Every binding in the package should switch over. Each binding must still find the same views in the same order and report the same first missing id.

At present each binding's bind method calls DimenUtils.findChildViewById with the id first and the view second. It casts each result to the view's type, such as RoundTextView, ImageView or TextView, and it stops at the first null. In WinThePrizeDialogLayoutBinding the local id is updated before each lookup, so the error names the first view that is missing. The lookups run in field order: 2131364703 comes before 2131364702. The problem is the dependency. A lookup helper sitting in a dimension utility ties these classes to app code. AndroidX already provides ViewBindings.findChildViewById, which does the same job. I'll move to it and not keep a wrapper of our own.

The AndroidX method takes the view first and the id second. So at each call site I swap the arguments as well as the class name, and I replace the import. Nothing else in the method changes: the ids, their order, the nested null checks and the casts all stay as they are. The same edit applies to the other bindings in the package, including the ones written with a labeled missingId block. After that I still need to check whether anything else calls DimenUtils.findChildViewById before I consider removing it. A test should bind a layout with one view missing and confirm that the reported id is the first missing one in lookup order, and that a complete layout binds.